The Tamil two-level chapter list screen still uses the old database helper and list adapter from the data package, while the other Tamil screens are moving to the shared chapter database opener and Tamil-specific adapters. It should use the same database access and adapter as its sibling screens, so behaviour stays consistent across the Tamil lists.

Right now TAMILTwoListActivity imports DatabaseHelper and TamilTwoListAdapter from the data package. It keeps a public dbHelper field of type DatabaseHelper and creates it in onCreate with new DatabaseHelper(this). The sibling screens, TAMILThreeListActivity and the class and subject activities, now use ChapterDbOpener from app.clicklisteners. The two-level adapter now lives in the tamil package and builds its own ChapterDbOpener. If this activity keeps the old types, it keeps depending on classes the rest of the Tamil code is moving away from.

The fix is small. I swap the imports, change the field type and the constructor call to ChapterDbOpener, and point the adapter import at tamil.TamilTwoListAdapter. I keep the field name dbHelper, since other code may read it by that name; whether anything does still needs a look. The rest of onCreate should be left as it is. ChapterDbOpener probably takes a Context the way DatabaseHelper did, but I should check that the query methods this activity calls on it exist with the same signatures. A test should open the list and confirm the rows show the download icon or the pdf and delete icons according to each entry's fav value.